The code-list request to isp_CarModel_Q only ever sends Param1 through Param4. Any further narrowing value the caller puts in the args is dropped. Deeper lists, such as the grades under a model in the maker, model and grade car search, need that extra value. Without it they come back wrong or too broad.

Right now buildCodeListRequest hands exactly four values to request: Param1 names the list and Param2..Param4 narrow it. Anything past Param4 in the Bundle is ignored. The search flow goes maker, then model, then detailed model, then grade, and the grade step probably needs a fifth key. So I want the request to carry every parameter the caller gives, not a fixed four. request takes a fixed argument list, so widening it only moves the cap. Instead I build the parameter string myself with appendParam and write it under the isp_CarModel_Q key with putJsonValue. I still need to check that request does the same thing, so the shape of existing calls stays unchanged.

The loop always covers Param1..Param4, including missing ones, which getString returns as null, just as the old call passed them. Past four, it continues only while the next ParamN key exists, so numbering must stay gapless. The tests should pin down the full search: pick 현대, then 쏘나타 DN8, then 프리미엄. The list should show only that car, and the breadcrumb should read "현대＞쏘나타＞쏘나타 DN8＞쏘나타 DN8 2.0 가솔린＞프리미엄".